The palette list's next-page consumer still depends on the old opaque callback type and helper calls, and it reads presenter state that the presenter keeps private. Paging therefore doesn't hook up cleanly to the RxJava pipeline. I want the next-page result to append to the existing list through the normal RxJava consumer. The item builder should also take the current ad-free setting, so paging works against the real presenter.

Right now PalettesLoadedConsumer implements an opaque `c_2` callback. It casts the result to a pair of PaletteUiModel list and nullable PagingKey. It then joins the built items onto oldList through an unclear helper, `sh.t_2.u0`, passes the list builder's output first, and reads `isDorsaVanOnly()` from settings. The scroll listener and presenter are moving to RxJava's Consumer and to public `loading`, `pagingKey`, `palettes`, `dorsaVanIds` and `palettePager`. So this consumer should implement `Consumer<T>` with `T : Any`, because RxJava needs a non-null type. It should cast to `Pair<List<NorlaliaPalette>, PagingKey>`, which matches what the pager emits and what the scroll listener subscribes with. It should append using plain `oldList +` the result of `PaletteListFactory.buildItems`, and pass `userSettings.isAdFree`. That matches the blocked-users mapper, which also gets the ad-free flag now.

The early-drop behaviour stays as it is: when the list has no value yet, pagingKey and palettes are left unchanged. A test should check that a loaded page appends its items after the existing ones, updates pagingKey, clears `loading`, and appends to `palettes`. It should also check that nothing changes when the list value is still null. I also need to confirm that `buildItems` is reachable on the factory's companion or object.